The street picker in the registration flow no longer fits the app's shared search bar. It passes parameters the component does not take, relies on unclear helper calls for its layout, and refers to theme colours by odd suffixed names rather than the names the theme exposes. The bar is also marked inactive, has no placeholder, and its clear button shows nothing. I want the dialog to build against the current search bar and to open already expanded with a placeholder and a visible clear icon. It should keep clear of the system bars, and its empty-state text and result rows should use the normal theme colours.

Today StreetSelectionDialog calls SatelliteSearchBar with onQuerySearch, innerPadding, onActiveSpacerClick, navigationIcon, actions and supportingContent. The component now takes query, onQueryChange, onSearch, active, focusRequester, modifier, onActiveChange, placeholder, leadingIcon, trailingIcon, shape and colors, plus trailing content. The call has to move onto those names. The mapping is mostly direct. onQuerySearch becomes onSearch. The back button moves from navigationIcon to leadingIcon. The clear button moves from actions to trailingIcon. innerPadding, onActiveSpacerClick and supportingContent have no counterpart and go away.

The current call sets active to false, but the dialog exists only to search, so the bar should be expanded from the start and show the results below the field. I pass active = true and leave onActiveChange as a no-op. That means collapsing the bar does nothing, and the only way out is the back icon, which calls onOpenStreetChangeDialogChange(false). It closes the dialog without reporting a street, so the current selection stays the same. I keep that comment because the behaviour is easy to break. Because SearchBar is experimental in Material 3, the function needs @OptIn(ExperimentalMaterial3Api::class).

The clear IconButton currently has an empty content lambda, so the user taps an invisible button. I give it real icon content and also add a placeholder. Both come from ComposableSingletonsStreetSelectionDialog as streetPlaceholder and clearIcon. I still need to check that this holder exists and defines both members. If it doesn't, I'll write the lambdas inline instead.

For layout, the modifier on the search bar and the one on the results Column both go through helpers from h2_2. It is unclear what those helpers do, but the dialog needs to sit clear of the status and navigation bars. The search bar gets Modifier.systemBarsPadding().statusBarsPadding(). The status-bar part is probably already covered by systemBarsPadding, so the second call likely adds nothing, but it does no harm. On the results Column I keep padding(16.dp) and verticalScroll(listState), add systemBarsPadding() after the scroll, and clip with RoundedCornerShape(16.dp). With that order the inset applies inside the scrolling content, so the last rows can scroll above the navigation bar. The c0.h2_2 import goes away. I add imports for the two inset modifiers and for ExperimentalMaterial3Api.

The colours Cozy.color.onSurface_0d7_KjU and surface1_0d7_KjU become onSurface and surface1, which are the names the theme object uses elsewhere, for example Cozy.color.surface on other screens. The empty-state title keeps centred alignment and titleMedium, and the result rows keep their 56.dp minimum height and 4.dp clip. The list stays keyed only on whether it is empty, so new results replace old ones without a transition.

A UI test should check several things. The search field takes focus through searchFieldFocusRequester when the dialog opens. Typing calls onStreetSearchQueryChange. The clear icon is present and calls it with an empty string. The back icon calls onOpenStreetChangeDialogChange(false) and reports no street. An empty result shows the filter-empty title with the query, and tapping a row fires its click handler. A screenshot check that neither the bar nor the last row sits under the system bars would also help.